The retry handler in com.prinolix.utils is written against a set of homegrown reactive types: Flow, Publisher, Mapper, DelayedFlow, ErrorFlow and a scheduler constant. Callers across the app are moving to RxJava 2, and VodTagHelper now needs to hand this handler to retryWhen when it loads movies from the server. In its current form it cannot be used there. It should work as an RxJava retry handler and keep today's behaviour. With the defaults, each of the first three errors resubscribes after the configured delay, and the fourth error is passed downstream. Without this, the server-side movie scan cannot be retried.

Right now RetryWithDelay implements Mapper<Flow<Throwable>, Publisher<?>>. Its apply method flatMaps the error stream. On each error it bumps retryCount. While retries remain, it returns a DelayedFlow built from the clamped delay and Schedulers.DEFAULT. Otherwise it wraps the throwable in a Functions.ConstantSupplier and returns an ErrorFlow. The calling helper is switching to io.reactivex Observable and calls retryWhen(new RetryWithDelay()). retryWhen expects a Function<Observable<Throwable>, ObservableSource<?>>, so the old signature no longer fits.

The simplest faithful port keeps the counting logic, the field names and the comments exactly as they are, and changes only the types at the edges. The interface becomes Function<Observable<Throwable>, ObservableSource<?>>, and the inner mapper becomes a Function<Throwable, ObservableSource<?>>. The delay branch becomes Observable.timer with the clamped delay, the TimeUnit.MILLISECONDS that was already declared, and Schedulers.computation(), which is the usual choice for timers. The error branch becomes Observable.error(throwable). I could instead build my own delaying source to mirror DelayedFlow. That would just recreate what the library already offers, and the supplier wrapper around the error is not needed either.

On edge cases, the Math.max(delay, 0L) clamp stays, so a negative delay still fires immediately. The requireNonNull checks on unit, scheduler and throwable stay as well, even though the RxJava factories check these too. The retryCount lives on the instance, so a single RetryWithDelay shared across subscriptions keeps counting. The call site creates a fresh instance each time, but that is worth keeping in mind. I won't change the meaning of the retry-limit comparison. The comment about errors 1 to 3 describes the defaults.

Elsewhere, the imports switch to io.reactivex. Any other callers that used the old Mapper form probably need a look. A test should use a TestScheduler, or check that timers fire for the first retries. It should then confirm that the original throwable arrives via onError once maxRetries is exhausted, and that a source which succeeds on a retry emits its value normally.